The web view overlay keeps its header views in two fields named m_TopLayout1 and m_TopLayout3. These names say nothing about what the views hold, and the numbering hints at a missing "2". A reader of the setup code or of removeWebView has to trace every addView call to learn which one is the header bar with the background and title, and which one is the right-aligned row holding the back button. I want both fields renamed to describe their roles, with no change to layout, sizes, or teardown order, so the code is easier to maintain.

Right now the class builds its overlay like this. m_TopLayout1 is a horizontal LinearLayout, MATCH_PARENT wide and 120 raw pixels tall, with gravity RIGHT. The backButton goes into it. m_TopLayout3 is a FrameLayout of the same size with R.mipmap.bg as its background, and it holds both m_TopLayout1 and the title textView. topLayout then stacks m_TopLayout3 above m_webView, and m_webLayout holds the background image plus topLayout. So the FrameLayout is the header bar, and the LinearLayout is the row that aligns the button inside it. The numeric names hide both roles, and nothing suggests why there is a 1 and a 3 but no 2.

The fix is a pure rename. I'll call the FrameLayout m_headerLayout and the LinearLayout m_buttonLayout. That keeps the existing m_ prefix used for m_imageView, m_webView and m_webLayout, and it names each view by what it holds. I considered folding the button row away and putting the button straight into the FrameLayout with gravity params. That would change how the button is placed and is outside the scope, so I'm not doing it. Renaming topLayout is also tempting, but it is a separate field and I'll leave it alone to keep this change narrow.

Every reference has to move together. That means the field declarations, the construction block, the addView calls for backButton, textView and the nested layout, the topLayout.addView call, and the whole sequence in removeWebView. That sequence takes backButton out of the button row, takes the button row and textView out of the header, and takes the header out of topLayout, calling destroyDrawingCache after each. The order must stay exactly as it is. Only the identifiers change. The fields are package-private, not private, so any other class in the package that touches m_TopLayout1 or m_TopLayout3 would break. I'll search the project for both names before I finish, and I'd expect no hits.

One thing I'm deliberately leaving alone is the comment that says the 120 height is raw pixels rather than dp, so the header's size varies with density. Fixing that would change behaviour, and this task is only about naming. The same goes for the literal margins on the button params and the text size of 26.

Since behaviour should be identical, the test is mostly that it compiles and looks the same. After opening the web view, the header still shows the bg background and the centred white title, with the back button at the top right, above the WebView. Tapping back or calling removeWebView still tears the views down without an exception, and the web view can be opened again afterwards. If there's an instrumentation test, it could check that the view hierarchy has the same depth and children before and after.